IndexValueSync, the coroutine body that writes a minute wheel index into the selection state, imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from odd short packages such as Ic, Jc, Kc, Sc and Ec. It also implements Function2 as a raw type. It should build against the real Kotlin runtime types so it links and type-checks like the other suspend lambdas.

IndexValueSync extends SuspendLambda and implements Function2. All of its coroutine plumbing comes from packages named Ic, Jc, Kc, Sc and Ec. The purpose of those names is unclear, and they are not where the Kotlin runtime defines these types. I point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The app.codec.ResultKt import and java.util.List stay as they are. The same fix is going through IndexStateSync and the other suspend lambdas in the project, so this class should match them.

I also give the interface explicit type arguments, Function2<Object, Object, Object>, instead of keeping it raw. That matches the erased invoke signature, removes raw-type warnings and stays in line with the sibling classes. The index lookup into MinuteWheelKt.values and the write into $state should not change. A test should check that invoking the lambda for an index still stores the matching minute and returns Unit. I probably still need to confirm that any overrides, such as create and invokeSuspend, compile against the real SuspendLambda signatures.